The WhatsApp statuses screen test checks tab titles, the status list with its ad slot before the seventh item, and the saved list ordered newest first. It never checks that ads actually appear. A regression where the banner or the in-list native ad silently stops rendering would pass unnoticed. I want the existing test extended so that, once ad units are configured and the screen has been paused, resumed and refreshed, the banner is confirmed inside the screen's bottom banner slot and a native ad is confirmed inside the list's ad row.

Today the test `statusTabListsStatusesWithAnAdSlotBeforeTheSeventhAndSavedTabListsSavedNewestFirst` writes status and saved files, opens the activity with the `open()` helper, and then checks tabs, the status list, the ad slot position and the saved list. It only asserts that a slot exists, not that anything loads into it. Because `open()` hands back just the activity, the test cannot drive further lifecycle steps, and ad loading probably happens on resume or on refresh.

To check real ad content I first need ad unit ids in preferences. I'll set "banner" and "native_scroll" through `MyApp.putPrefString` before the activity starts, since the screen probably reads them at creation or load time. I'll build the activity with `Robolectric.buildActivity(WhatsAppActivity.class).setup()` and keep the `ActivityController` so I can call `pause().resume()` later. I'm not changing `open()` itself; other tests use it and don't need a controller. Whether pause/resume alone is enough, or whether the list also has to be rebuilt, still needs a look. That is why I also pull the status `refreshLayout` and wait with `runUntil` until it stops refreshing. That way the native ad row is bound after the ad is available.

For the assertions I'll find `R.id.include_banner` on the activity, then its `R.id.fl_ads` child, and expect the first child to be an `AdView`. For the list, I'll take the first shown `R.id.fl_ads` row in `status.recyclerView` and expect its first child to be a `NativeAdView`. That pins down both placements: the banner sits in the screen's bottom slot, not in the list, and the native ad sits in the list's ad row. Using the first shown ad row assumes it is visible after the refresh. With seven statuses and the slot before the seventh, that should hold, though the viewport height in the test environment may matter.

The existing assertions stay as they are, so the earlier checks still run before any ads are expected. The new checks come last, after the saved tab checks. This test relies on the ad test setup in `AppTestBase` to make loads succeed, which I should confirm. I only need the two new imports for the ad view types, `MyApp` and `ActivityController`.